Scrolling to the bottom of the video grid or list loads more videos, but the extra rows are wrong. After the first scroll load, each further one brings back the same batch again instead of the rows that follow what is already on screen. The list fills with duplicates, and the later videos in a section never appear. There is also a risk that the adapter's list changes while it is drawing, because new rows are added to it during the background download. Scrolling should page through a section's videos in order, once each, and the on-screen list should change only when the load finishes.

The grid and list scroll listeners start a child getJSONVideoData with addingstate true once the last row is visible, VideosList.size() is below numAllrowsInserver and triggered is false. Both listeners hard-code 20 as the numlastrecord argument. onPreExecute sends that value in the POST body. The comment there says it tells the server how many rows to return. The server actually treats it as the number of rows already shown and answers with the rows after them. So every scroll-triggered request asks for the rows after the first 20, and the same page comes back each time. That explains the repeated rows.

The fix is to send VideosList.size() from both listeners. That is the number of rows the user already has, so it is the right offset whatever the page size is. I prefer it to keeping a separate page counter. A counter could drift from the list after a failed load, while the list's own size cannot. I will also correct the onPreExecute comment so the next reader does not repeat the mistake.

The second problem is in doInBackground. In append mode it keeps the shared VideosList and adds parsed rows to it on the worker thread, and that is the same list the adapter is displaying. The playlist and YTC tasks deal with this by collecting new rows separately and calling addAll in onPostExecute. Here VideosList is already reassigned wholesale on a fresh load, so the smallest consistent change is to make the append branch fill a copy, new ArrayList(VideosList), instead. The photos task is getting the same copy-on-append treatment. The adapter keeps its old list until onPostExecute hands it the new one. I still need to check that onPostExecute in this file actually passes VideosList to the existing adapter in append mode before notifying it, as the photos task does with setAllphotosList. Otherwise the copy would never reach the screen.

There are edge cases. Between the scroll check and the worker thread, VideosList.size() is read on the UI thread before the child task starts, which is the value I want. If an append fails partway through parsing, the static reference may already point at a partly filled copy. I should check how the failure path treats that. The triggered flag still guards against repeated onScroll calls, and the size < numAllrowsInserver bound still stops paging at the server's total.

A test should drive two successive scroll loads and check that the second request's numlastrecord equals the row count after the first append, not a constant. It should check that no rows are duplicated across pages. It should also check that the list the adapter holds is unchanged while doInBackground runs and only grows after onPostExecute.